The project-list callback no longer lines up with the code around it. The fragment's list of submitted projects and the second submitted-projects adapter class have both been renamed, but this callback still uses the old names, so it fails to build. The callback should follow the current names and behave exactly as before. On every successful response it should still replace the fragment's project list and hand those projects to the plan adapter. The order screens depend on this callback and cannot build until it is fixed.

Today, when getProjects succeeds with a non-null body and status 1, the callback clears fragment.items and refills it from getData(). It then takes a local reference to that same list and, for orderType 1 with pageMode 1 or 2, appends it to the plan adapter's items. It sets the stage to the jump index, or to -1 when there is no jump, and calls notifyDataSetChanged. The plan adapter is typed as SubmittedProjectAdapter2. The fragment now exposes the list as prjs and the adapter class is now SubmittedProjectsAdapter2, so both the field access and the import no longer resolve.

The fix is a straight rename. I point the clear and addAll at fragment.prjs, bind the local items reference to fragment.prjs, switch the import, and change both planAdapter declarations to SubmittedProjectsAdapter2. The logic stays the same: the jump condition, the bundle clearing and the stage values are untouched. I also update the comment so it names prjs, which keeps the note that the list is replaced rather than appended.

I considered leaving an alias field or a subclass under the old names. That would leave two names for one thing in a codebase already being tidied, so renaming the call sites is cleaner. Other code that still uses the old field or class names probably needs the same treatment, and I should search for them; CallbackHandler and Dispatcher also read this response and are worth a look.

A test should check three things. A status-1 response leaves the fragment's list holding exactly the returned data, even after an earlier response. The plan adapter receives those projects with stage -1 when the bundle asks for no jump. It receives them with the found index when a jump is requested.